The eraser screen's undo/redo history is unreliable. Undo pressed right after a stroke can restore the wrong state. Redo still brings strokes back after a new stroke has been drawn, when it should do nothing. An auto-erase tap cannot be undone or redone. On top of that, when saving the result fails (for example, the Blurfoto/Temp folder cannot be created), pressing Done can crash or report success with no usable file. Undo and redo should follow the real edit history, and a failed save should close the screen with RESULT_CANCELED. Regression tests should pin all of this down.

Right now the undo snapshot is queued as a side effect inside the method that builds a new bitmap from pixel colours, not at the point where an edit finishes. The snapshot is captured whenever the task happens to run. Undo and redo read UndoArray and RedoArray straight away, so if the task is still pending, undo pops the wrong entry. Nothing clears RedoArray when a new edit happens, so stale redo entries survive a fresh stroke. The auto-erase path redraws the bitmap without queueing any snapshot at all, so it leaves no history entry.

I want the snapshot taken at a fixed moment. SaveEditBitmap gets an onPreExecute that runs on the UI thread. It clears RedoArray, copies the pixels through getBitmap right away so a later stroke cannot tear the copy, and records itself as the last save. undo and redo first call get() on that last task and swallow any exception, so they always see the finished history. I prefer this to making the snapshot synchronous, because the encoding stays off the UI thread and only the pixel copy happens eagerly. The auto-erase branch queues its own SaveEditBitmap, and redo resets brushPaint's xfermode the way the rest of the restore path expects. One edge case: lastSave is null until the first task runs. The catch in undo and redo absorbs the resulting exception, but the constructor snapshot probably sets lastSave early anyway, and that still needs a look.

For Done, saveBitmap currently ignores whether the write worked. It opens a FileOutputStream without closing it and then registers with MediaStore regardless. The caller then calls savedUri.toString() unconditionally. I will use try-with-resources, check the result of compress, and on failure set savedUri to null and return early. The caller then puts the extra and calls setResult(RESULT_OK) only when savedUri is not null, and still dismisses the dialog and finishes.

The tests need to cover each path. One test overrides the AsyncTask executor with SERIAL_EXECUTOR so the snapshot really runs off the main thread, then erases and undoes immediately; the pixel must be red again. A second test checks that a drag in zoom mode erases nothing and adds no history: after it, redo restores the undone stroke while a pixel the drag would otherwise have touched stays red. A new eraser stroke must then leave redo with nothing to bring back. A third test checks that auto-erase is undone and then redone. A fourth test puts a plain file where Blurfoto/Temp should be, presses Done, and polls the looper until the activity finishes, then expects RESULT_CANCELED.

The ImageEraser tests get matching cases. Where they need the snapshot to run inline, they use a Runnable::run executor.